Our exception classes implement an ApiException imported from several different packages (jg, errors, app.api, app.network, app.error). Callers cannot treat these errors uniformly. We want one shared ApiException in app.errors, with its accessor renamed to getRawMessage, so the name says it returns the unprocessed message.

ArchiveDownloadException imports ApiException from jg and overrides getErrorMessage, which returns the separately held message field. That field is distinct from the superclass message: the code-only constructor passes a null String to super, and the Javadoc says getErrorMessage then returns null. Sibling classes such as ErrorCodeException and CalsaTiaException each import their own ApiException. ErrorMapper5 and EffectRunner then cast a Throwable to one particular ApiException. An exception whose interface comes from a different package probably fails that instanceof check, and its message is silently lost. Pointing every implementer and caller at app.errors.ApiException closes that gap.

The rename to getRawMessage happens at the same time, in every override and every call site, because a partial rename will not compile. The semantics stay as they are. The method still returns this.message unchanged, and null is still allowed. Callers keep their own fallbacks to th.getMessage() or R.string.errorunknown. The Javadoc references also need updating. I still need to check that app.errors.ApiException exists and declares getRawMessage, and that no stale imports remain in the files I haven't looked at. A test should pin down that the code-only constructor yields a null getRawMessage, and that ErrorMapper5 falls back to getMessage in that case.